Activities pass bare numbers such as 55, 101 and 102 through onActivityResult, setResult and startActivityForResult. Each screen repeats them by hand. Meaning is hard to follow, and one mistyped value quietly breaks the chain of screens closing back to the menu. These codes should be named once and shared.

In MemberSelect, onActivityResult first checks for result code 55. If it sees it, the screen sets 55 as its own result and finishes, whatever the request was. Next, when the request code is 101 and the result is 102, it forwards 102 and finishes. On setup it calls setResult(-1). TakePhoto, SelectDentist, the appointment screens, EmergencyTeeth, TreatmentNoteEdit and the Facebook screens copy the same literals. Some add their own, such as 2 and 3 for camera and gallery requests and 60 for returning to the date screen. Those values only work because every screen agrees on them by convention.

I'll put them as constants on App and make every sender and receiver refer to them. I'll use RESULT_OK in place of -1, since Android's RESULT_OK is -1 and behaviour stays the same. The values have to stay numerically the same, or screens that still use literals would no longer match them. Files I haven't covered probably still use literals and need a look. A test should confirm that the forwarding and finish behaviour for the finish-result and main-menu pair is unchanged.